When a student opens the booking-wish screen on a device with no saved wish, such as a new phone or after a fresh login, the filter labels stay blank. This happens even though the wish is stored on the server. The labels should show the student's saved times and weekdays. Wishes should also be saved under the student's own id.

In AboutClassFragment, the wish is read from SharePreferences under STUDENT_HOPE plus USER_ID. If nothing is stored, the code builds an empty StudentHope, queries effective courses with it, and never calls setStudentHope. So the labels such as tv_time stay empty, although the server holds the student's wish. In that else branch I'll call mPresenter.studentHopeFindById with SharePreferencesUtils.getString(CustomeString.ID). The presenter's callback probably feeds the result into setStudentHope, but that still needs a check. The empty StudentHope still drives queryEffectiveCourse as it does now.

There is a related problem with saving. SchoolTimeActivity and WeekNewActivity call studentHopeUpdate with "" + hope.getStudentId(). That value can be stale or empty when the local copy was made from scratch. Both should pass the stored CustomeString.ID, so the save and the fetch use the same id. The test should pick times and weekdays and check that the server record for student 11 holds "1,3" for times and "1,3," for dates. It should then clear the local wish, host the fragment, and assert that tv_time reads "1\n3\n". The seeded local wish belongs only in the booking test.